Two things go wrong around the live wallpaper engine. When a preview of the wallpaper is opened and then closed, closing the preview stops the weather and light updates, cancels the scheduled job and drops the day/night alarm, even though the real wallpaper is still showing. It then stops following weather and time of day. Separately, when the background picture is saved over an earlier, larger file at the same path, leftover bytes from the old picture may remain after the new one. The saved file should also be writable only by its owner.

Today the engine's onDestroy tears everything down the same way for every engine. After removing listeners, observers and the receiver, it cancels job 8080 through the JobScheduler. It sets WeatherManager's running to false, closes its thread pool and clears weatherChanged. It sets LightManager's running to false. It then looks up the day/night alarm PendingIntent with FLAG_NO_CREATE and cancels it if one exists. None of this is per engine. The job, both managers and the alarm are shared by every engine of the service. A preview engine runs beside the wallpaper's own engine, so destroying the preview kills state the live wallpaper still depends on.

My plan is to keep a count of live engines on the LiveWallpaperService. Each engine's onCreate increments it and each onDestroy decrements it. The shared teardown runs only when the count drops to zero. Checking isPreview looks simpler, but it only covers one order. If the wallpaper's engine goes first while a preview is still open, the shared tasks would have to keep running for the preview, and only a count handles either order. The per-engine cleanup, such as observers and the receiver, stays where it is. The doc comment on onDestroy should say the shared part runs only when no other engine runs.

One edge case matters. The count lives on the service instance, and both engines in the scenario come from the same service's onCreateEngine, so they share one counter. The decrement must happen exactly once per onDestroy, and the comparison is to zero after the decrement. Whether anything else in onDestroy, such as the receiverRegistered handling, also assumes a single engine still needs a look.

For the background picture, I need to check how the writer opens the file. If it writes without truncating, a shorter new image leaves the tail of an older, longer one behind. The write should replace the whole content, and the resulting file should not be writable by others. The DayNightTest and RenderTest changes belong with other parts of this work and don't affect these two points.

The tests should pin both behaviours down. In the unlock test, I first put a 1 MiB zero-filled file at the livewallpaper.png background path. After the engine writes the background, the file's last byte must be 0xD9, the JPEG end marker, so nothing of the old content trails it. Its POSIX permissions must not include OTHERS_WRITE. A new test builds the behaviormountain LiveWallpaperService and attaches two engines through Host.attachEngine. It destroys the preview, then asserts that WeatherManager and LightManager are still running and that job 8080 is still pending. Then it destroys the wallpaper engine and asserts that both managers have stopped and the job is gone.